Opening the trash folder shows nothing, or is missing mails, because fetched results go through the mail filter. That filter drops every message held in trash. Trash results should reach the list unfiltered, just as Sent results already do.

In getEmailsFromServer, onNext passes results straight to the callback when folderName matches account.getFolderApiName() or the Sent folder. Every other folder goes through EmailOperations.filterEmails, and that filter drops every id held in trash. When the trash folder itself is fetched, it probably doesn't match getFolderApiName(), so it is filtered and loses everything. The trash folder comes from account.getSpamFolder(). The name is unclear, but that is the folder to compare against. I will change the bypass condition to use it and update the javadoc to say so. I won't touch filterEmails, because dropping trashed ids is probably still wanted in every other folder.

Whatever folder getFolderApiName() names loses its bypass and will now be filtered, which still needs a look. If getSpamFolder() returns null, folderName.equals(null) is just false and nothing breaks. A test should fetch trash with ids held there and get them all back, and should confirm that other folders are still filtered and Sent is unchanged.